The bet-builder trigger class is called PellaDexTrigger, and the related methods (onPellaDex, showPellaDex, addToPellaDex and others) carry the same unclear name. It does not say what the trigger is for. Rename the trigger and its call sites after the bet-builder concept it represents, so readers understand the code.

In JalvedorUtil, after the betslip trigger is handled, a matching bet-builder trigger is built from the same signal. It is marked with setIsLastSelection(false) and posted sticky on the EventBus. The comment already calls it a bet-builder trigger, but the type is PellaDexTrigger, and that name is unclear. I'm renaming the class to BetBuilderTrigger in core.appdata.trigger. In this file that touches only the import and the one construction. Its behaviour stays the same: the same constructor argument, the same flag, the same sticky post.

A rename only holds together if every reference moves with it. That includes the presenters and contracts (onPellaDex/showPellaDex become onBetBuilder/showBetBuilder), canHandlePellaDex, addToPellaDex, onPellaDexTrigger, the subscriber in MainPageModel, and PlacedBetModelImpl. Sticky EventBus subscriptions are matched by event class. So any subscriber still typed to the old class would quietly stop receiving events, and I need a project-wide search for leftovers. A test should check that a subscriber to BetBuilderTrigger receives the sticky post with isLastSelection set to false.